The record screen keeps a separate record-list adapter for almost every device code (L1, L3, K4, K6, K8, K11, K13, K16, K16-U, M2, S520, T1, K66, DHL01-3 and more). Many of these show the same row: the same curves, values, date and duration. So one layout fix must be made in several nearly identical classes, and they drift apart. Devices that show the same kind of record should share one presentation, chosen by what the row shows rather than by device name. K2 and K13 rows should also show the mode as its number, 1 to 5, which is how those devices' work pages record it.

Right now `DjmRecordFragment` reads `device_code` from `PrefsStore.getString2` and walks a long if/else chain. Each branch builds a device-specific adapter, such as `L1RecordAdapter`, `K6RecordAdapter`, `K13RecordAdapter` or `Dhl01RecordAdapter`, over the shared `list` of `QueryRecordData`, and sets it on the `DjmXListView`. If the code matches no branch, the list gets no adapter, as the existing comment says, and the whole block sits inside a try/catch.

The problem is not the dispatch. It is the number of adapter classes behind it. Several devices show records of the same shape, yet each has its own copy of the adapter. I want to group them by what the row shows. That gives a strength row, a strength-and-frequency row, a flow/vacuum/project row, a pressure row, a gear-mode row, two-chart and three-chart rows, a plain chart row, an RLD row and power rows. Each device code then points at the matching shared adapter. K2 and K13 are the one pair whose rows differ by a single field. For them, `K2RecordAdapter` becomes a thin subclass of `RldRecordAdapter`, which shows the power curve, mode curve, power, date and duration. It calls `super.getView` and then rewrites `tv_record_mode` through `R.string.record_mode_n` with `record.getMode()`. K13 then uses `K2RecordAdapter` directly instead of its own class.

I am deliberately keeping the if/else chain and the field names (`adapterL1`, `adapterK13`, `adapterK16U` and so on); only their declared types change. A table from device code to adapter factory, or one adapter with per-device flags, would be tidier. But either would also touch `notifyDeviceAdapter` and whatever else reads these fields, and that widens the change beyond consolidating the rows. Because the names stay put, code that refers to the fields by name should keep compiling. I still need to check each use, since some fields now hold a different class. `adapterK13`, for instance, is now a `K2RecordAdapter`, and `adapterK2` and `adapterK13` share one type. M2 and K16-U map to two separate power adapters, `PowerRecordAdapter2` and `PowerRecordAdapter`. The rows probably differ enough to keep both, but the reason behind the naming is unclear, and I should confirm it before merging them later.

Some edge cases need care. An unknown device code still leaves the list without an adapter, and the catch still swallows construction errors, so behaviour there is unchanged. In the K2 subclass I cast `getItem(position)` to `QueryRecordData` and look up `tv_record_mode` on the view returned by the parent. That only works if the parent's row layout keeps that id, so the subclass is tied to `RldRecordAdapter`'s layout. A mode value outside 1 to 5 would still be formatted as-is. I am not validating it here. I keep `context` in the subclass only for `getString`.

Elsewhere, the new shared adapter classes must exist in the `adapter` package. The old per-device classes that are no longer imported here need removing or renaming, and I must check that no other screen still imports them. `Z1RecordAdapter`, `K21RecordAdapter`, `K23RecordAdapter`, `Dha02RecordAdapter`, `Dkm1RecordAdapter` and `D1RecordAdapter` stay as they are.

A test should check the adapter class chosen for every device code in the chain. In particular, K2 and K13 should both get `K2RecordAdapter`, K16 should get plain `RldRecordAdapter`, and DHL01-3 should get the three-chart adapter. It should also check that a K2 or K13 row's mode field shows the formatted number for its record, while a K16 row keeps the parent's mode text. An unrecognised device code should leave the list view without an adapter.